The parameter classes in the device package, such as AlignmentDelayParameter, write out fully qualified names like com.drarovan.ramona.core.ParamState and unnamed.EventListener in nearly every method signature. That makes the overrides long and hard to scan, and it hides which types each class actually depends on. The types should be imported once at the top of each file and referred to by their simple names. Behaviour must not change at all: same method signatures, same casts, same delegation to the host. The goal is purely readability and consistency across the package.

AlignmentDelayParameter extends IntField and forwards every call to an AlignmentParamHost cast from the incoming state. The methods are getIntValue, setRawValue, setValue, changeValue, getValueState, addListener, removeListener, getModulatorLink, getParamRange and getParamCurve. Each one spells out com.drarovan.ramona.core.ParamState in full, and several also spell out ValueState, ModulatorLink, ParamRange, ParamCurve and unnamed.EventListener. Nothing is broken. The file already imports unnamed.FieldType and unnamed.FloatCore, so the inline qualified names are just inconsistent noise that makes each signature harder to read.

The fix is to add single-type imports for ParamState, ValueState, ModulatorLink, ParamRange and ParamCurve from com.drarovan.ramona.core, and for unnamed.EventListener. Then I use the simple names throughout. I could use a wildcard import of com.drarovan.ramona.core.* instead, but explicit imports match the existing style of naming each unnamed type one by one. They also avoid pulling in names that might clash with something in this package or in unnamed. Before settling on this, I need to check that no type named ParamState, ValueState or EventListener already exists in com.drarovan.flt.document.core.master.device. A same-package type would shadow an import on demand, while a single-type import would in turn shadow the same-package type, so explicit imports at least keep the imported type the one in use. The getModulatorLink, getParamRange and getParamCurve methods return the result of getValueState. That compiles only because ValueState is assignable to all three types, and shortening the names leaves that relationship unchanged.

The same cleanup belongs in the sibling classes that share the pattern. StringParameter uses TextValue instead of ValueState. ObserveInputEvents uses ObservedHandle, ObservedState, ObservedValue and ObserverState. PluginDeviceContents has a createInstance returning ParamState, and I also move its ObjectClass import into alphabetical order there. SceneDocument in the iface package has a getDisplaySettings signature using unnamed.DisplaySettings. Other files probably have the same habit and should be swept in the same pass, so the package ends up uniform. The @see Javadoc references in ObserveInputEvents can keep their qualified form, since the Javadoc text is not part of the signatures being cleaned up.

There is no runtime behaviour to test here. Imports are resolved at compile time, so the bytecode signatures stay identical. What matters is that the project compiles with every @Override still binding to the same superclass method. A changed resolution would show up as a compile error rather than a silent new overload. Running tests for the parameter classes would confirm that the delegation to AlignmentParamHost still behaves as before, for example that setRawValue writes alignmentDelay directly while setValue goes through setAlignmentDelay.